When PIN verification fails during a PIN change, the error dialog only gets a plain message string. It should get the full PIN error state instead, so the dialog can reflect the actual failure. The dialog should keep the same retry action and the same outcome handling, where confirming abandons the PIN change.

Right now the effect handler reacts to a PinErrorShown effect by calling PinScreenKt.showErrorDialog with fragment.T(), the effect's message, a ViewModelAction of kind 1 on the PIN view model, and a PinChangeVerifyCallback of kind 0. The comment says only a true outcome abandons the change. Passing just the message flattens the error. The PIN screen code already imports app.util.PinErrorState, and it is probably better for the dialog to build its text from that structured state than to have each caller pre-format a string.

I will switch this call to showPinErrorDialog and pass pinErrorState from the effect. The activity argument, the ViewModelAction and the callback kind 0 stay as they are, so the dialog's Boolean outcome still routes the same way. The other PIN-screen callers are being moved from NavigationIcon to DismissAction in the same pass, so the shared API stays consistent. A test should emit PinErrorShown and check three things: the dialog receives the error state, a true result abandons the PIN change, and a false result does not.